The event adapters use vague or inconsistent local names. A boolean parameter called `orderPosition` actually decides whether the event list is reloaded after the order update succeeds. A Retrofit call is named `call1`. The sibling adapter uses underscore-prefixed loop variables and a generic `breakFlag`. Readers misread what these values control. Rename them so each name states its purpose, consistently across both adapters, with no change in behaviour.

In `EventsAdapter.onSubmitOrderOfList`, the second parameter is named `orderPosition`. It is only read inside the success dialog's confirm handler, where it gates clearing `eventList`, resetting `lastEventId` to "0" and refreshing `HomeFragment`. It says nothing about position, so I'm renaming it `reloadEvents`. `EventsAdapter2` has the same method with a parameter named `statusMsg`, and I give it the same name so the two read alike. In the approve/not-approve path, `call1` becomes `call`. The anonymous `onResponse` declares its own parameter named `call`, which simply shadows the outer local. That is legal Java and the callback doesn't use the outer variable, so nothing changes.

Because these are pure renames, I'm not restructuring the duplicated logic between the two adapters, even though it invites that. A merge would risk behaviour changes in a cleanup. In `EventsAdapter2`, `_position`/`_index`/`breakFlag` become `position`/`index`/`isSameOrderNo`, and the map `event` becomes `parameterMap`. I need to check that the new `position` local doesn't clash with any enclosing variable of that name. No new test is needed beyond confirming that the build compiles and that approving, reordering and the reload after a successful order update behave as before.